The link-email/phone dialog no longer builds. The handler, phone-login helper and request listener types it talks to have been renamed elsewhere in the project, as have their fields and methods, and the dialog still uses the old names. The dialog should follow the renamed API so that its three actions keep working as they do now: linking an email and password to the verified phone, skipping to a new user and then dismissing, and starting Google sign-in. The request parameters and the flow should stay the same, because the login screens depend on this dialog.

Today the dialog's click handler casts its `listener` to `LinkEmailHandler` and reads `helper`, `idToken` and `verificationId` from it. It gets the phone number through `helper.getMobileNumber()` and the spice manager through `helper.activity`. It then queues either `verificationLinkEmail` with a `LinkEmailRequestListener` or `verificationSkipToNewUser` with a `SkipToNewUserRequestListener`. The Google button casts `helper.activity` to `PhoneLoginActivity` and calls `googleSignIn()`. All of these names are gone except `PhoneLoginActivity`, `verificationLinkEmail` and `verificationSkipToNewUser`. The handler is now `LinkDialogListener`, with `owner`, `phoneNumber`, `verificationCode` and `dialog`. The helper exposes `getE164Phone()` and `context`. The activity method is `signInWithGoogle()`, which `RegisterActivity_` already calls.

I am only updating references here; the behaviour stays the same. Both requests keep the same builder chain. Action 3 sends email, MD5 password and a null passcode. Action 4 sends a null passcode and is followed by `handler.dialog.dismiss()` straight away, without waiting for the result. The request listeners change to `EmailRegisterListener`, wrapping the handler, and `LoginRequestListener`, wrapping the helper. Renaming in place like this matches what `ChangeNameDialoge` is getting. I considered keeping the old names alive as aliases, but then two names would exist for each handler type.

Some things need a careful look. `RegisterActivity_` now sends its plain email login to `RegisterRequestListener`, so the `LoginRequestListener` I pass the helper to probably belongs to the skip flow. I should confirm it takes a `PhoneLoginHelper` and handles the skip response, and does not handle a login. The renamed handler fields are also unclear. `s_firebase_id_token` would be fed from a field called `phoneNumber`, and `s_firebase_verification_id` from one called `verificationCode`. I need to check what the handler actually stores there, because the new names suggest different contents from the old `idToken` and `verificationId`. I also need to confirm that `getE164Phone()` returns the same string `getMobileNumber()` did. The cast of `owner.context` to `BaseActivity`, or to `PhoneLoginActivity` for the Google button, still throws if the context is of another type.

A test should check the parameter maps for both actions: the method and action codes, the mobile number, the null passcode, and the two Firebase values taken from the handler. It should also check that cancel dismisses the handler's dialog, and that the Google button calls `signInWithGoogle()` on the owning activity.